When Firebase hands the app a new push token, the token never actually reaches our backend, so devices can silently stop getting push notifications. The push messaging service also still logs through the old in-house logger and uses outdated scheduler and error-handling calls, unlike the rest of the notification code moving to Timber. Token refreshes should register reliably, failures should be logged without crashing, and logging should be consistent.

In `onNewToken`, `pushRegistration.registerToken(token)` is chained with `observeOn(AndroidSchedulers.scheduler())`, an `onErrorReturn` that logs and yields `true`, and a `doFinally` that logs the refresh. The chain then goes straight to `addDisposable(disposables)` and is never subscribed. Nothing runs: the token is not sent and neither log line fires. `registerToken` is probably a Completable, and the lambda's `true` reads as an error predicate, so `onErrorComplete { Timber.e(it); true }` says the intent: log any failure and finish normally, so a failed registration never reaches RxJava's global error handler. I'll use `AndroidSchedulers.mainThread()`, the standard RxAndroid scheduler, and add `.subscribe()` before `addDisposable`, so the resulting Disposable goes into `disposables` and is cleared with the service.

I'm also replacing every `logging.Logger` call in this service with Timber: debug for received messages, info for token events, error for the dashboard-config failure in `onMessageReceived`. The notification helpers are moving to Timber in the same sweep, so the old import has to go everywhere. I should still check that nothing else in this module imports `Logger`. A test should pin down that a new token triggers exactly one `registerToken` call, and that a failing registration is swallowed and logged rather than thrown.